The resource-extraction helper has fallen out of step with the rest of the runtime. The message bundles and other callers now throw and expect a different exception type and a renamed formatting API, so this class no longer fits the code around it. Its errors need to use the same exception and message calls as everything else, so callers catch one consistent type with the same localized text. Separately, the destination kind that currently resolves to the app's storage path should resolve to the app's native library directory.

Right now AppResources declares and throws WDException2 from copyMatchingResources and extractResource. It builds its messages with MessageBundles.formatMessage and MessageBundles.getMessage. The message bundle class itself now throws CodeException from loadResourceFile and formats through getFormattedString and getArgString. ObjectException and ContextException have also moved to those MessageBundles methods. So this file still uses an exception type and message methods that its neighbours have dropped. The fix is to bring it in line, not to keep a second exception type around for one class.

The plan is to switch every throw site and throws clause to CodeException, keeping the same constructor shapes. For the destination check in copyMatchingResources that is the single formatted message. For the not-found case in extractResource it is the formatted message plus a second string from getArgString(strings[0]). For the IOException catch it is the formatted message plus e.getMessage(). For Resources.NotFoundException it is again the formatted message plus getArgString(strings[0]). I keep formatMessage-style calls as getFormattedString with the same string index and argument. The plain lookups become getArgString. The string indices stay as they are, so the text users see should not change. I still need to check that CodeException really has both the one-string and two-string constructors these sites rely on.

The internal caller that wraps extractResource and logs failures through DebugLog.logError with strings[11] has to catch CodeException too. Otherwise it won't compile, or a checked exception will escape. Any other callers of these two public methods elsewhere in the project probably catch WDException2 as well and will need the same update. That still needs a search across the project.

The second change is in the prefix selection inside extractResource. Case 3 calls PlatformCompat.getInstance().getStoragePath(), and it should call getNativeLibraryDir() instead. The surrounding handling stays: a ContextException is swallowed, and an empty prefix falls into the existing StringUtils.isEmpty branch. So if the native library directory can't be resolved, the behaviour on failure is unchanged. I need to confirm that PlatformCompat exposes that method and can throw ContextException the same way.

Tests should pin down these behaviours. Extracting an unknown resource name throws CodeException carrying both message parts. copyMatchingResources throws CodeException when the destination exists as a non-directory, or can't be created. An I/O failure during the copy surfaces as CodeException with the underlying message. A case-3 extraction resolves under the native library directory rather than the storage path.